The update module's provider functions no longer match the constructors they call. The feature policy, the Android update platform, the artifact verifier and the download-manager wrapper have all renamed or retyped their parameters, so the bindings no longer build. They need to be brought back in line, with the same configured values meaning what the components now expect, so the update flow can be wired and run again.

Today the controller provider builds `UpdateFeaturePolicy` with `remoteFeatureEnabled = true`. The platform provider passes `downloadManager`, `artifactVerifier` and `artifactRetention` to `AndroidUpdatePlatform`, and gives `UpdateArtifactVerifier` an `expectedApkSha256` and an `expectedVersionCode` of 174. Those are the old parameter names. I match the call sites to the current ones: `enabled`, `downloader`, `verifier` and `retention`. The hash becomes `trustedSignerSha256` and the version becomes `currentVersionCode`. I keep the same literal values. The renames are more than cosmetic, though. A signer digest is not an APK digest, and the version code now reads as the installed version rather than the one being targeted. I need to confirm that the existing hex string really is the signer value and that 174 matches the `currentVersionCode` already handed to retention.

`AndroidDownloadManager` probably takes a non-null `DownloadManager` now. Because `getSystemService` returns a nullable value, I assert it with `!!`. If the service were ever missing, the provider would fail at injection time rather than later. Sibling modules are going through the same rename alignment. A test should build the graph and check that the verifier receives the signer hash, package name and version code unchanged.